Unchecking services on the Services screen of the template builder has no effect on the output when building an extension template from an existing domain template. If I untick a data source and a JMS module there, the written jar still carries them: they still appear in config/config.xml, and their descriptor files are still packed. The wanted result is a template that leaves out exactly what was unchecked, with their descriptors omitted, while the services I kept, such as a JMS server, stay. Otherwise that screen misleads users and extension templates carry resources nobody asked for.

The removal path in XBeanConfigAspect is meant to take a child off a named property when a service is deselected. Today it returns true only when it finds and drops the child from the lists it checks first, which are probably lists the aspect holds itself. If the child is not there, it returns false. A domain's data sources and JMS modules are not held that way. The aspect serves them from its handlers. So when the Services screen asks to remove TestDS or TestJMS, the lookup misses, the method returns false, and the bean stays in the domain that the template builder later writes out.

My fix is to add a fallback just before the final return false. I read the current value with selfGetValue(name, false), and if it is an array, I scan it for the child by identity. When I find it, I build a new array of the same component type, one element shorter, and copy across the elements before and after the match. Then I hand it back through setValueToHandler. Identity comparison is the right test here, because the tree hands over the very object the aspect served, and equals on beans could match the wrong one. Keeping the component type matters because the handler probably expects a typed array, not Object[].

I considered two alternatives. One is filtering deselected services at write time in the template builder, which would spread knowledge of the selection into the writer. The other is giving the handlers a mutable list, which touches more code than a single setter call. Setting the property anew keeps the change inside the aspect and reuses the setter the handler already has. The aspect's comment should say why this second pass exists.

On edge cases: if the value is null or not an array, the length counts as zero and the method still returns false as before. Only the first identical element is removed, which is fine since a bean appears once. The existing paths that return true earlier are unaffected. Whether the writer then skips config/jdbc and config/jms descriptors for beans no longer in the domain is worth confirming, and the test will show it.

The test opens the template_builder wizard, chooses an extension template from a fixture domain template, and sets the output location. It confirms the next screen is serviceSelection_gui, toggles every leaf in the SelectionTree whose label matches TestDS or TestJMS, then goes to progress_gui and generates. It should pin down three things. The written config.xml still contains JMSServer1, so other services survive. It contains neither TestDS nor TestJMS. And there are no entries for config/jdbc/TestDS-jdbc.xml or config/jms/testjms-jms.xml. It needs a display, so it assumes a non-headless environment.